The account tests, such as the notice-centre, personal-info and points tests, each repeat the same scaffolding. Every class carries its own runner annotation and a @Before that signs out. They also carry a block of static imports from Flow and reach into Screens for login, waitFor and texts. They use ShadowToast directly for toasts. The noise hides what each test actually checks, and every new test has to copy it. I want the test classes to shrink to their scenarios, with the shared setup and helpers available without per-file boilerplate, and the assertions left unchanged.

NoticeCenterTest is annotated @RunWith(ShopTestRunner.class). It declares a @Before method, signedOut, that only delegates to Flow.signedOut(). It statically imports click, item, mine, next and text from Flow. It calls Flow.mineTab() and Flow.popupView(...) qualified, and it calls Screens.login, Screens.waitFor and Screens.texts. It checks toasts with ShadowToast.getTextOfLatestToast(). PersonInfoTest and PointsTest follow the same pattern. Each copies the runner, the sign-out hook and the import list, so any change to shared setup has to be made in every file.

The fix I'm going for is to make Flow the base class of these tests. NoticeCenterTest becomes "extends Flow". The runner annotation and the sign-out @Before move up to Flow, so JUnit inherits them. Then unqualified calls resolve as inherited members: login, mineTab, waitFor, texts, popupView, click, mine, next, item, text, plus a toast() wrapper. The class body keeps only its private newMarks helper and the one scenario.

I could keep static imports and just import more, Screens' helpers as well. But that still leaves the runner and @Before in every file, and the import block would grow. Inheritance removes the duplicated annotations at the source.

This shapes what Flow has to become. It has to carry @RunWith(ShopTestRunner.class) and a @Before that signs out. It needs login(phone, int) returning Store.User, waitFor taking a condition, texts over a view, and toast() returning the latest toast text. Those forward to Screens, or take over from it. Flow probably must not be a final class and must not have a private constructor. I'll need to check both. Static helpers reached through inheritance still resolve without qualification, so Flow's existing statics can stay static. I'll also need to check that no other test's private static helper collides by name with the new inherited ones. PersonInfoTest's private dialogType is the kind of thing that could clash, and that test now does the dialog typing inline. The @Before in Flow must run before each test in every subclass, the same as the per-class ones did. It must not be declared in a way that a subclass method named signedOut would silently override. Since the subclasses drop theirs, that's fine. Other account tests, such as the login test that now imports Robolectric and reflection, need the same conversion. Any file that keeps its own @RunWith should still work, but is redundant.

Imports get cleaned up to match. Before, RunWith, ShadowToast, Screens, ShopTestRunner and the Flow static imports all go. RecyclerView, View, ActivityController, ShadowDialog, R, the activities, ShopServer, Store and the JUnit asserts stay, because the body still uses them.

The behaviour of the tests has to stay identical. The notice-centre scenario should keep all its checks:
- it still logs in 13700000050 and seeds three notices;
- it still waits for five items, with "积分商城上新" first;
- it still expects new marks "--NNN" and a badge of "3";
- opening item 3 still goes to a "消息详情" WebActivity and leaves "--N-N";
- deleting item 2 still toasts "删除成功";
- "all read" still gives "----" and hides tvMessageNumber;
- "all delete" still leaves two items without "订单已发货".

The real test is that the suite runs the same as before, with each test starting signed out.